The big-image dialog loads its pictures through Glide with calls whose names are unclear: the disk cache strategy is given as a one-letter constant, and the placeholder and error drawables are set through one-letter methods. This matches neither the readable Glide API nor how the rest of the app is being written, so it is hard to read and check. The dialog should still show the same placeholder while loading and the same fallback image on failure, for local files and remote URLs alike, with the cache mode spelled out clearly.

The dialog has three places where it calls Glide. The first runs at setup and loads the URL with R.drawable.placeholder. The other two are the branches that either show or hide vLayout. Each of those branches loads either new File(url) when type == 0 or the plain url otherwise, and uses R.drawable.error. All of them pass DiskCacheStrategy.c and then chain .a(...) and .c(...). The Chinese comments next to those calls say what they are for: .a is the loading placeholder (占位) and .c is the error placeholder (错误占位). Because the names are unclear, a reader has to rely on those comments to know what each call does.

I'm replacing them with the named Glide calls: diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...) and error(...). Each call keeps the drawable it already has. The comments tell me which call maps to which name, so I follow them rather than guess from argument order. For the cache constant I use DATA, which caches the fetched source data. That looks like the likely intent for full-size images that are viewed again. I'm making the same choice at every other call site being updated, so the whole app behaves the same way.

The edit itself is mechanical, but it has to be complete. There are five Glide chains in this file, and both the File path and the String path in each branch must be covered. Other adapters are being changed alongside this one. Several Kotlin adapters, such as PendingApprovalAdapter, OrderCartAdapter and AttendanceDetailAdapter, and the Java AssetsSelectAdapter and AssetsTypeAdapter, so far only get the cache constant changed and keep their .a/.c calls. They still need a look before the cleanup can be called done. I'm not touching the load targets, the type check or the vLayout visibility logic.

A test should open the dialog for both type == 0 and a URL. It should check that the right placeholder shows while loading and that the right error drawable shows after a failed load. That means R.drawable.placeholder on the first load and R.drawable.error in the two branches, with vLayout becoming VISIBLE in one branch and GONE in the other, exactly as now.